The contract management screen for a franchise (JMManagerAct) no longer builds against the project's shared base classes and utilities. Its lifecycle overrides, the router calls that open the big-image viewer and the contract detail page, the layout helper accessor, the pressed-state drawable helper, the contract detail request and the teacher-list bean fields all use names the current APIs do not provide. Sibling screens are being brought in line too. The screen should compile again and behave as before: the same routes and extras, the same request key, the same picker mapping, and its click listeners still registered.

The screen mixes several API spellings that the current shared code no longer offers. Navigation goes through an unclear a_2.c().a(path) chain. The layout helper is read as a property, ParamsUtil.getLazyInstance, in both createZoomIcon and createContentView. The agree button's background comes from CommonUtils.createPressDrawable. The contract detail load calls ApiClient.getContractDetail. The class overrides getLayoutResId and initListeners on BaseActivity. The teacher picker reads item.teacherName and item.teacherId. Every one of these is a compile error against what the rest of the project now exposes.

The sibling screens that are moving along with this one show the target forms. JMReapplyInfoActivity calls ParamsUtil.getLazyInstance() as a function, overrides initView where it used to override initListeners, and calls ApiClient.checkContractsDetail statically with a MutableMap<String, Any> keyed by CpMechanismId. AFranchiseListActivity also moves from initListeners to initView. I am following those rather than inventing names. Routing becomes the standard ARouter.getInstance().build(path) chain, which keeps the existing withString, withBoolean and navigation() tail unchanged. That covers both previewImage, which opens /teach/SingleShowBigImageAct with ShowImageUrl and IsUseSave set to false, and the llLookDetail branch, which opens /jduo/JiaMDetailAct with ContractId. The remaining renames are getLayoutId for the layout hook and createPressedDrawable for the press drawable. The params map here is already a HashMap<String, Any> with CpMechanismId, so the contract detail request only needs the new method name and keeps its success and failure handling.

There is one alternative I could take: leave a few legacy-named methods on the base classes and utilities so this file compiles without edits. I am not doing that. The other screens are already migrating, and two names for one lifecycle hook would make it unclear which one the base class actually invokes. That ambiguity matters most for initView. It has to be the hook BaseActivity calls, because that is where llBranchName, llStatus, ivCompanyIcon and the other views get their click listeners. I still need to check that nothing else in this class overrides initView, so the renamed method does not collide with an existing override.

The teacher picker needs the most care. The bean now exposes TeacherName and TeacherId. Once those are used, the list can be typed ArrayList<String>, and updateContractInfo(2, ...) receives TeacherId directly. The existing comments promise that null names still occupy a slot and that a null id is sent as an empty string. I need to check how FollowTeacherListBean.DataBean declares those two fields. If they are nullable, the picker list and the empty-string fallback still have to handle null. If they are non-null strings, those comments are stale and should be revised. Either way, the picker position must keep indexing the same element in data. One add per item, in order, preserves that.

Beyond this file, the other affected screens need the same treatment. I also need to confirm that createSingleSelectPicker accepts a list of non-null strings.

Testing starts with the module compiling. Beyond that, I want checks that tapping a company or card image opens the image viewer route with the URL and IsUseSave false. The detail link should forward ContractId. The contract request should carry CpMechanismId. Picking the n-th teacher should send the n-th TeacherId, including when that teacher's name or id is empty. Finally, after the screen starts, the click listeners set in initView should fire, which shows the base class calls the renamed hook.